The file logger still refers to the coroutine library under its old `app.coroutine` package path. It uses that path both for the thread handler imports and for reading the shared `Logger.level` that decides which messages get written. The library now lives under `coroutine` and no longer has the `app.` prefix, so this class does not compile against it. The logger needs to point at the library's current location. Its filtering has to stay the same as before: verbose, debug, info and warn each pass at the same levels they do today, so that log output is unchanged.

Right now every public method in this file logger checks that `sub_tag` and `message` are non-null. Each also reads `app.coroutine.task.Logger.level` before it calls `writeLog`. The thresholds differ by severity. Verbose returns when the level is above 0, debug above 1, warn above 2 and info above 3. The overloads that take a `Throwable` use the same thresholds and ignore the throwable. The imports also pull `ThreadHandler` and `ThreadHandlerImpl` from `app.coroutine.task.thread`.

The problem is only where the library lives. The coroutine code has moved from `app.coroutine` to `coroutine`, so these fully qualified references and imports no longer resolve. I am not changing any behaviour. I am only updating the qualifier on the two imports and on all eight level checks, and every threshold stays exactly as it is.

I could import the coroutine `Logger` and use its short name, but that does not work cleanly. This class is also called `Logger`, so the plain name would clash and point at itself. I keep the fully qualified form and just drop the `app.` prefix, which is the smallest edit and keeps the two loggers easy to tell apart. I also have to make sure that no `app.coroutine` path remains anywhere in the file. Any reference I miss would still fail to compile, and a stale one inside a single overload is easy to overlook.

Other files probably reference the old package too, and they need the same update. That likely includes whatever uses `ThreadHandler` here further down, and it is worth checking with a project-wide search. A test should pin the filtering down. At level 0 all four severities write. At level 1 verbose is dropped. At level 2 debug is also dropped. At level 3 only info writes. Above 3 nothing writes, and null tags or messages never write at any level. The test should cover both the plain and the `Throwable` overloads.